When the readings list scrolls and a row view gets reused for another reading, typing a new value into that row can also overwrite the new values of the reading the row showed earlier. Refilling a reused row can itself write stale or wrong values into the database. Each row's input fields should save only to the reading they currently display, so that readings entered on screen are not silently corrupted before they are sent.

Right now getView fills eNew1 and eNew2 with setText and then attaches a fresh anonymous TextWatcher to each. Each watcher captures its own rdg and writes new_value1 or new_value2 to the readings table under rdg.id. That works for a newly inflated row, because setText runs before any watcher exists. A recycled row still carries the watchers from every reading it showed before. So the setText calls fire those old watchers and write the incoming reading's values under the old reading's id. Later typing then updates every reading that row has ever shown. The cause is that watchers pile up and never come off.

I will keep the current watcher in each EditText's tag. Before setText, I remove the tagged watcher; then I build the new watchers, add them, and store them in the tags. On a fresh row the tag is null, and removing null should be harmless, though I still want to confirm that on the platform. Creating a new EditText per row would also work, but it defeats recycling. A single watcher that reads the position from a tag would work too, but it means reworking both callbacks. Swapping the watchers is the smallest fix, and the comment should explain why removal comes first. The test should render the reading with id 501, reuse that row for position 1 and type into it. It should then check that 501 still holds "130.5|2" and that 502 gets "46".